When "Wi-Fi only" is toggled in Settings, the running downloads ignore the change until the app process restarts. Downloads started after switching it on still go out over a metered network. Downloads held back after switching it off still wait for Wi-Fi. The setting should apply as soon as it is toggled, including to downloads already queued, so users on mobile data are not charged against their wishes.

Right now getDownloadManager builds the Requirements from Pref.isWifiOnlyOn and assigns them to the shared Media.downloadManager. Media3 calls that only when the first service of the class is created in the process. The manager lives for the whole process, so the requirements it holds are fixed from that moment. The preference listener in SettingsFragment only saves the value, and nothing pushes it to the manager. Re-reading the pref somewhere in the service would not help either, because the service may be idle or may not be recreated at all.

My plan is to keep the pref-to-Requirements mapping in one private companion helper that getDownloadManager uses. Next to it goes a public sendRequirements that calls DownloadService.sendSetRequirements with foreground set to false. That goes through the service as media3 intends and starts the service if needed. SettingsFragment calls it right after saving.

The test should cover both directions. With the switch on at launch, a download stays queued with NETWORK_UNMETERED unmet and makes no requests, then completes once the switch is off. Turned on again in the same run, a new download is held with no new fetches, then finishes after switching off. The test helpers need to run the started service on one retained controller, and homeRow has to scroll so it can find the second row.